HomeActivity calls DrawerLayout, FragmentManager and FragmentTransaction through unclear one- or two-letter method names: `l()`, `c(...)`, `i()`, `v(...)`, `p(...)`, `A(...)`, `f()`, `a(...)` and `i0(...)`. Nobody can tell what the drawer and tab-switching code does without looking up each letter. The code is also tied to one particular library build.

These calls should use the public, documented API names instead. Drawer open/close handling, the back button, and tab switching between `iotFragments` must behave exactly as before. The same clean-up applies to the other activities and fragments that use the drawer or fragment transactions in this way.

HomeActivity drives two framework objects through method names I can't read at a glance. The drawer is `mDrawerLayout`. In `initView` it gets a listener via `a(...)`. In `onClick`, `onBackPressed`, `onStop` and the scenes item click, it is checked with `A(Gravity.START)` and then closed with `f()`. Fragment work goes through `getSupportFragmentManager().l()`, which yields a `FragmentTransaction`. The tab switch calls `c(R.id.main_container, to, tag)` and `i()` to add an unadded fragment. A second transaction loops over `iotFragments`, calling `v(...)` on the selected index and `p(...)` on the rest, and finishes with `i()`. The scenes click looks up `"currentFragment" + 0` via `i0(...)`.

From the argument shapes and surroundings, I read these as follows:
- `l()` is `beginTransaction()`.
- `c` is `add` with container, fragment and tag.
- `i()` is `commit()`.
- `v` is `show` and `p` is `hide`.
- `i0` is `findFragmentByTag`.
- `a(DrawerListener)` is `addDrawerListener`.
- `A(int gravity)` is `isDrawerOpen`.
- `f()` is `closeDrawers()`.

The fix is to spell each call with its public name so the code reads correctly and compiles against the documented API. I'm deliberately mapping one-to-one rather than "improving" anything in passing. For example, I keep `closeDrawers()` rather than switching to `closeDrawer(Gravity.START)`. There is only a start drawer in play here, but changing the call would be a behaviour decision, not a rename. Likewise I keep plain `commit()` and don't reach for `commitNow()` or `commitAllowingStateLoss()`. The two-transaction structure in the tab switch also stays: the add is committed first, then show/hide in a second transaction. Merging them would be cleaner, but it alters ordering, and this change should be behaviour-neutral.

The mapping is the main risk. If I misread one letter, the code could still compile against the wrong overload and fail only at runtime. `p` versus `q` is the tempting confusion, since both take a Fragment. In the adapter I read `q` as `remove`, while here `p` sits in the hide branch opposite `v` in the show branch. So `hide` fits the tab semantics: the fragments stay added and merely hidden. Using `remove` there would destroy fragment state on every switch. The gravity constants are left alone: `Gravity.START` here and in most of the fragments, `GravityCompat.START` in MainActivityOld and WarnDeviceListFragment.

The same pattern exists beyond HomeActivity, so I'll apply it everywhere:
- MainActivityOld has the same drawer and tab code.
- Several fragments open the drawer with `H(...)`, passing `Gravity.START` or `GravityCompat.START`, which I read as `openDrawer`. These are ProjectListFragment, MoreFragment, DeviceListFragmentOld, ScenesTypeFragment, IncomeAllFragment, IncomeDealerFragment, SettingFragmentOld and WarnDeviceListFragment.
- MyFragmentPageAdapter removes old fragments and then calls `e0()`, which I read as `executePendingTransactions()`.

I should grep for remaining short-letter calls on `DrawerLayout`, `FragmentManager` and `FragmentTransaction` in files I haven't opened yet. A half-converted codebase is worse than either state.

For verification, a test or manual check should pin down the following:
- Selecting each tab adds the fragment under the tag `"currentFragment" + index` on first visit, then shows exactly that fragment and hides every other entry in `iotFragments`.
- With the drawer open, back closes it instead of launching the home intent.
- `onStop` leaves the drawer closed.
- Tapping a scene item closes the drawer.
- On tab 0, tapping a scene item reaches the ScenesTypeFragment found by tag.
- The drawer listener registered in `initView` actually receives slide callbacks.